In ParamsBuilder, the timestamp-based builders take a parameter called orderId, but its value is stored as "_timeStamp". The misleading name invites callers to pass an order ID where a timestamp belongs. The parameter names should say what the value really is, with no change in behaviour.

Right now buildTimestampParams takes orderId as its first argument and stores it under "_timeStamp" on top of the map from buildBaseParams. buildTimedParams and buildTimedParamsType1 pass their own orderId through with type "0" and "1". The name and the key disagree, so I take the key as the truth and rename the parameter to timestamp in all three methods. I won't rename the key, because that would change what is actually sent.

This is a rename of Java parameters only, so callers need no changes. Signatures, the key, the type values and the map contents all stay the same, and so does the bytecode apart from debug names. It fits the other naming clean-ups going on, such as the requestCode/resultCode names in LoginAcivity. A test needs to show only that each timed builder still puts the value it gets under "_timeStamp" and uses the right type.